The withdrawal flow's payment-password error handling no longer matches the shared helpers it calls. When the server answers with code 2100, 2103 or 2022, the fragment opens its dialogs through RewardDialogUtils, and its "忘记密码" buttons open the H5 password page through BaseWebViewFragment. Both helpers have moved to new method names, so the old calls no longer line up. Each error code should still produce its current dialog, with the same buttons and the same clearing of the typed password, so users can retry or reset their password.

Right now the failed-password handler in RewardTixianFragment branches on the response code. For 2100 it shows a dialog with "重新输入" plus a forgot-password action. For 2103 it shows a two-button dialog: "忘记密码" and "稍后重试". For 2022 it shows a single "我知道了" acknowledgement. Every branch calls remainDialog.setInputPassword(""), and the forgot-password buttons open the same H5 URL with the title "忘记密码". The dialogs come from RewardDialogUtils.showConfirmDialog and the page opens through BaseWebViewFragment.showPage, and those entry points are being renamed. Related classes are moving at the same time: RewardMainDialog switches to ServiceProvider.makePayCheck, and RewardAddzhifubaoFragment switches to super.onKeyDown.

The fix is a rename at each call site. Every showConfirmDialog call becomes showTipDialog, and every showPage call becomes openPageWithTitleBar. The argument lists stay exactly as they are: message, cancelable flag, button labels, listeners, and the trailing booleans. I'm not adding a local wrapper or adapter, because the other callers in the reward module are also moving to the new names, and an indirection here would only hide the change.

The risk is the overloads. The 2103 call passes a longer argument list with a second button, so I need to check that showTipDialog has an overload with the same parameter order. If the booleans line up wrongly, it could compile and silently swap which button dismisses the dialog. I also want to confirm that openPageWithTitleBar reads its two trailing booleans the same way showPage did. A test should check three things: each of the three codes shows the right button labels, each path clears the typed password, and the forgot-password buttons open the H5 page with the "忘记密码" title.